Hit-testing and row-based lookups on the renderer fail when nothing has been rendered yet, so there is no scene root. Callers asking for hit items under a polygon, or for items tied to given rows, should just get an empty result instead of an error.

Right now getHitItemsMatching and getItemsMatchingAnyRows both pass root straight into their recursive helpers, addHitItems and addMatchByRow. When root is null, for example before any scene has been built, those walks probably dereference it and throw. Both public methods already start from an empty ArrayList, reverse it and turn it into a SceneItem array, so an empty tree should just yield an empty array.

The smallest fix is to skip the walk when root is null, right in the two public entry points. The helpers could check their node argument instead, but they are called with child nodes too, and I would rather keep the guard at the top than change how the recursion behaves. The reversal and array conversion work fine on an empty list. A test should call both methods on a renderer with no root and expect empty arrays, not exceptions, and check that a populated scene still returns items topmost first.